The type-wrapper classes in this package import kotlin-reflect internal types under misleading aliases, e.g. SimpleType as RenderableType and DelegatingSimpleTypeImpl as DelegatingType. Readers can't tell which real types are involved. The code should use the true names so its relationship to the library types is obvious.

AttributedDelegatedType extends DelegatingSimpleTypeImpl, imported as DelegatingType, and takes a SimpleType, imported as RenderableType. It overrides getAttributes to return its own attributes and replaceDelegate to build a new instance that keeps them. The aliases add nothing. They hide the real supertype and parameter types, and in sibling files some aliases are plainly wrong, such as FlexibleType naming NewCapturedType. That is the real hazard, so I am dropping the aliases everywhere rather than renaming them to something better.

Here I import DelegatingSimpleTypeImpl and SimpleType directly and change the constructor and replaceDelegate signatures to match. Behaviour stays identical because these are only import aliases. In files that declare a local class called DelegatingSimpleType, the library supertype clashes with it, so I refer to it by its fully qualified name. A compile is enough to check this, plus a quick test that replaceDelegate still carries the attributes over.